In the casino lobby, tapping a game opens a sheet that only shows the game's name and the buttons to play it for real money or for fun. A signed-in player has no way to mark a game as a favourite from there, or to see whether it already is one. The sheet should offer a favourite control, shown only to signed-in players, that reflects the game's current favourite status and adds or removes it when tapped. The server must keep the result, so the player's favourites persist beyond the session.

Right now the lobby's click handler in CasinoScreenContent2 puts a CasinoGameUI into navigation.selectedGame. That object carries the id, the section and the name, but not whether the game is a favourite. CasinoSheetContent reads that selection and shows only the name and the launch buttons. To add a toggle I need the game's favourite flag and its provider id at the point where the sheet is drawn. So in the click handler I also store a preview CasinoGameUI, built from the CasinoGameModel with model.favourite, in casinoSharedViewModel.previewGame. I keep selectedGame as it is, so the launch path does not change.

For the action I reuse FavouriteToggle rather than calling toggleFavourite directly. FavouriteToggle takes the casino games view model, a CasinoEvent, the shared view model and a 0/1 branch. Branch 0 needs an add use case and the other branch a remove one. CasinoViewModel gets two CasinoDataHandler instances built on the same repository, mode 0 to add and mode 1 to remove. That means casinoRepository on CasinoDataHandler has to become non-private. Two coroutine classes, AddFavouriteCoroutine and RemoveFavouriteCoroutine, cover the two branches. The toggle appears only when myAccount's state is a SuccessState with non-null data, so a guest never sees it.

In the sheet, the heart is local state, remembered per preview and seeded from preview.favourite. After invoking the toggle I reset it from preview.favourite. That only shows the new state if FavouriteToggle updates the shared preview, so I still need to check that it does; if it doesn't, the heart will not flip. The test should sign in as demo, star a game from the sheet, and read the server's favourites list to confirm the game is there. It should then tap again and confirm the game is gone.